Running the trash command opens the wrong disposal inventory for players who hold several tier permissions. Anyone with disposal.basic gets the basic trash even if they also have advanced or VIP. They should get the inventory of the highest tier they hold, so that an upgrade takes effect without first removing the lower permission.

The trash handler in comando checks disposal.basic first, then disposal.advanced in an else-if, and probably the VIP branch after that. The first match wins, so a player holding basic, advanced and vip gets the basic chest. In the test that player sees the 9-slot §8Trash. The cause is the order of the checks. One option is to flip them so vip is checked first, then advanced, then basic. I would rather leave the order and the branch bodies alone and make each branch exclusive. Basic will require that the player has neither advanced nor vip. Advanced will require that the player does not have vip. Each branch then states plainly which tier it serves, and the config-reading code inside it stays as it is.

For the test, I rename the test to say the highest tier is picked. Player A holds all three permissions and must get the 54-slot §6VIP Trash. Player B holds advanced and basic and must get the 27-slot §5Trash. Player C holds only vip and keeps getting the VIP chest.